The load-screen test covers opening and deleting panoramas in the list, but two things that users do are never checked. The first is sharing a panorama from its long-press menu. The second is deleting the very last panorama, at which point the screen should show the app-titled dialog and close. A regression in either would pass unnoticed. The test should confirm three things: sharing hands out a temporary copy of the stitched HD file, deleting the last folder removes it from disk, and confirming the dialog finishes the activity.

The test currently long-presses the panorama named "second", the first row in the list, at menu position 5 to delete it. It waits for the list to shrink to one child and checks that the folder is gone. It never exercises menu position 4, which I take to be Share. It also stops before the list is empty. For Share, I read the next started activity from the shadow and pull the wrapped intent out of Intent.EXTRA_INTENT, since a chooser probably wraps the real send intent. I then take the Uri from EXTRA_STREAM. Comparing file lengths against PhotoStorage.getStitchedFilePathHd("second") shows the shared file is the HD stitch. Checking that the name starts with "Temp" pins down that a copy is shared, not the original.

The empty-list case needs care. Deleting "first" while its thumbnail loader is still looking up the folder could race. So I first wait until the remaining row's image view holds a BitmapDrawable. Then I delete through the same menu position and confirm. The screen should then raise a dialog titled with R.string.app_name. I use String.valueOf on the title because the latest dialog may briefly have no title. I assert that the "first" folder no longer exists.

Finally, I press the dialog's positive button, idle the main looper, and assert activity.isFinishing(). This checks the end-to-end behaviour and not how the dialog is wired. The only new import is android.net.Uri, for the cast. The same pass widens the capture and viewer tests in other files, but this file only needs the Uri import.